The end-of-level bonus effect code is hard to follow because its names are misleading. In the gem trail effect and its shared state, "column", "slot", "timeline", "phase" and "index" do not describe what the values are. The callback task's name suggests it clears a board column, but it only returns a trail id to its pool. I want these names to say what each value is, with no change to gameplay, timing or scoring.

When a trail reaches its target, the code in TrailEffect takes the PieceEventHandler listener and reads its state, piece and slot. It picks color 2 or 3 at random and runs a shrink, recolor and grow sequence on the piece, ending with a ColumnClearTask. It then increments state.phase, adds 1000 to GameStateHolder.score, spawns a FloatingText and calls state.timeline.release. The slot is not a board column. It is an id taken from the IdPool, and "timeline" is that pool. "phase" actually counts the bonuses awarded, and ArcadeGamePlayScreen reads it to shorten the step interval. The state field "index" is really the bonus stage. I will rename these to trailId, trailIds, bonusCount and stage. The other EffectState fields get names for what they hold as well, such as candidates for the shuffled gem list, stepTimer, ringTimer and ringDelay.

I am doing this as a straight rename and not by restructuring the logic. That keeps the risk low, and the bonus pacing and id bookkeeping stay exactly as they are. The id is released immediately and again when the task runs at the end of the sequence. I keep both calls as they are, but whether the second release matters to IdPool still needs a look. PieceEventHandler, EffectState, ArcadeGamePlayScreen and any other user of the old names must be updated together, and the old task class goes away. A test should confirm that each bonus adds 1000 points, raises bonusCount by one, and leaves trailIds not in use once all trails finish, so that the stage still advances to 2.